The composable helpers in UiHelpers (AffirmButton, SimpleDialog) and the small utilities beside them talk to Compose and the Kotlin runtime through terse, unclear names such as composer.f0, composer.V, composer.q(false), Intrinsics.f, Pair2, el.Action and x1.Modifier. Nobody can check the restart, skip or remember logic against the real runtime contract, and callers can't tell what SimpleDialog's listener parameters are. Make this code use the standard androidx.compose and kotlin types and method names, with the same behaviour: identical dirty-bit handling, grouping, remembering and restart. The neighbouring files are being brought in line the same way.

Today AffirmButton and SimpleDialog follow the usual restart-group shape, but every runtime call is hidden behind a one- or two-letter name. composer.f0 opens the restart group and composer.u closes it, handing back a RecomposeScope whose field d takes the restart action. g, h and i feed the dirty bits. V decides whether the body runs, Y skips, e0 and q(false) bracket replace groups, S and o0 read and write a remembered value, and ComposerDefaults.a is the empty sentinel. None of this can be checked by reading it. I want each call renamed to its actual androidx.compose.runtime member so the code can be compared with the documented Composer contract.

The mapping is mostly one-to-one. f0 becomes startRestartGroup, u becomes endRestartGroup returning ScopeUpdateScope, and Y becomes skipToGroupEnd. g and h become changed, and i becomes changedInstance, which fits because in UiHelpers it is used on the lambda listeners and on no other argument. S and o0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). ComposableLambdas.c becomes ComposableLambdaKt.rememberComposableLambda with ComposableLambdaImpl as the held type. TestTags.r on ModifierCompanion.n becomes TestTagKt.testTag on Modifier.Companion. Pair2 becomes kotlin.Pair, and the Intrinsics.f checks become checkNotNullParameter. One subtle spot is V: it took (dirty & 1, condition), but shouldExecute takes the condition first and the bit second. I have to swap the arguments and not just rename the call. Otherwise the skip test in both functions would quietly break. Another is q(false): the closing call for a replace group takes no argument, so the false is dropped rather than carried over.

I am deliberately not touching the numbers. The masks 599187 and 599186, the slot tests 6, 48, 384, 3072, 24576, 196608 and 1572864, the dismiss check against 3670016 and 1048576, the group keys, and the 28080 and 960 passed to Divider.a all stay as they are. Wrapping them in named constants or rewriting the slot logic would be a separate change and would make this one harder to check. The same goes for names that aren't part of the runtime, such as MapUtils.f0, ClickableModifier.s, ThemeProvider.h and AnnotatedStringUtils.e. They remain unclear, and I leave them for later rather than guess. scope.d also stays as it is for now, though it probably deserves a look, since the restart hook normally goes through updateScope.

SimpleDialog's public signature changes: onConfirmListener and onDismissListener go from el.Action to Function0, and the remembered dismiss callback is cast to Function0 before going to Divider.a. Any caller, and Divider.a itself, must accept kotlin.jvm.functions.Function0. The other files moving off el.Action in the same pass should cover this, but I still need to check that every caller of SimpleDialog compiles.

The null-body branch must keep its own replace group with key 546124885, separate from the non-null group 546124886. That way a change between null and non-null body text still replaces the group cleanly. The dismiss callback must still be rebuilt only when the listener slot reads as changed or nothing is remembered yet.

For tests, I want a composition test that AffirmButton and SimpleDialog skip when recomposed with equal arguments and rerun when any one argument changes. That would catch a wrong shouldExecute argument order right away. A test should find the dialog by the "simple_dialog" tag, show and hide the body by switching bodyText between null and a value, and confirm that the dismiss callback instance stays the same across recompositions until onDismissListener changes. The month/year map builder and enumEntries should keep giving the same results, including the "-1" year fallback and the two-character month.